The call records screen misbehaves when paging. Suppose a later visit shows the first page from the cache and the user pulls up. The next page can repeat a record already on screen. That fetched page is also not found again from the cache after a pull-down. When a load fails because the answer cannot be parsed, the screen can keep stale rows and show no error. The wanted behaviour has four parts. Each record appears once. A pull-up past the last page says everything is loaded. A fetched page comes back from the cache after a pull-down. A failed load shows "网络错误！" with an empty list.

In PhoneRecordActivity's load-more path, the cached branch pre-increments cacheNum before it looks up the page key. When that lookup misses, the counter has already moved on before the request branch runs. So where the fetched page ends up, compared with where a later pull-up looks, probably no longer lines up. That request branch also asks for more with an offset of data.size()-1, while the non-cache path uses data.size(). The first record of the new page is therefore probably one already shown. The else branch also runs even when isLoad is false. That seems to be why a pull-up past the last page does not simply report that everything is loaded.

The first load's background work clears data off the UI thread and never notifies the adapter. A JSONException there leaves result unset, not NETERROR, so onPostExecute has no reason to show the network error. Any rows already on screen then stay in a list the adapter was never told changed.

In the activity, I look up cacheNum+1 and increment only on a hit. On a miss, the request goes through only while isLoad holds, and it uses data.size() as the offset. The clear moves into onPreExecute with notifyDataSetChanged, and a JSONException sets NETERROR. I could have kept the pre-increment and decremented on a miss. But moving the counter only on a hit reads more plainly, and it keeps the stored page under the key the next lookup will try.

In ClientsTest, the first test seeds twelve kind-3 calls. A first visit, switched with mButton3, waits for ten rows so the first page gets cached. A second visit must show those ten from the cache straight away. A pull-up must reach exactly twelve, which fails if a record is repeated. Another pull-up must raise "已加载全部数据" and leave twelve. Then I clear the backend's calls and pull down. The ten must still appear, and the next pull-up must give twelve again. With nothing left on the server, that proves the second page came from the cache. The wait there accepts either more rows or a toast, so a regression fails on the count and does not hang.

A helper builds the activity and waits for its first toast. The default kind has no calls in this data, so the first load answers with a toast. Switching kinds before that answer would race the two loads.

The second test adds one call and checks that the row "赵女士" shows. It then sets the diploma to "ended" and switches kind with mButton2. With the login marked ended, the backend's answer probably fails to parse as this screen expects, and I should confirm that it really reaches the JSONException path. The test waits for "网络错误！" and expects zero rows. It removes the added call in a finally block so other tests keep their data. It needs imports for ShadowToast and SharedPreferenceUtil.